The GPS level indicator is driven by the old GpsStatus listener API. It polls the location manager for a status object and walks GpsSatellite entries. Android has deprecated that API in favour of the GNSS status callback, which also covers satellites from non-GPS constellations. The app should keep reporting the same coarse level from the count of satellites used in the current fix, posted when that count changes. It should do this through the supported GNSS interface, so it keeps working on newer devices.

Today GpsStatusListener implements GpsStatus.Listener. In onGpsStatusChanged it reacts only to GPS_EVENT_SATELLITE_STATUS. It then calls application.locationManager.getGpsStatus(null) to get a fresh status and iterates getSatellites(), counting those with usedInFix(). The count is capped at getMaxSatellites(), and the result goes to updateGpsState. This relies on a package-visible locationManager field on the application and on the deprecated polling model.

I'll make the class extend GnssStatus.Callback and override onSatelliteStatusChanged. The callback receives the GnssStatus directly, so there is no event-code filter, no getGpsStatus call, and no dependency on the application's locationManager field. That field can go, and the application can register the callback itself via registerGnssStatusCallback with a main-looper Handler. I'm keeping a separate GNSS callback rather than deriving the count from location fixes, because fixes don't carry per-satellite usage. The loop runs an index from 0 to below getSatelliteCount() and counts usedInFix(i). That bound is the real array size, so the old max-satellite cap is no longer needed. Everything after the count still flows through updateGpsState unchanged.

Registration can throw SecurityException without location permission. The application catches that and leaves the level at its start value. The old permission check is gone, so I should double-check that path. GnssStatus needs API 24, so the min SDK probably needs a look. A test should feed a GnssStatus with a mix of used and unused satellites and check that the count and level are right, including zero satellites. It should also check that an event is posted only when the used count changes.